Several classes import RxJava's SingleSource under the unclear alias u_2. The alias is used in signatures such as RequestorViewModel.resolveRequests, and it hides what the type is. Refer to SingleSource by its real name everywhere, so signatures can be read without looking up the imports.

In RequestorViewModel, SingleSource is imported as u_2, and resolveRequests declares u_2<CustomerRequestsData> as its return type. The same alias shows up in zipWith2 in app.rx, in WalletSyncFlow.resolveSource, in BlikStatusFetcher.statusOrUnknown, and in the flatMap Function inside AuthorizeOrder. Nothing about the behaviour is wrong. The alias only makes the types hard to read, since you have to check the import to learn that u_2 is SingleSource.

I drop the "as u_2" in each file and write SingleSource in every signature that used u_2. I could give it a new, clearer alias instead, but the plain name is already clear and does not collide with anything. Other odd aliases, such as BiFunction as c_2 and addTo as a, are out of scope here. No test is needed because the types stay the same. It is enough that everything compiles and that no use of u_2 is left anywhere in the project, which I still need to search for.